On the workout table screen and the graph screen, the hint label that should disappear once a piece is rowed stays visible for the whole workout. The label is supposed to show only until the workout is under way, meaning while the rower is working or resting. Right now it never reflects that, so rowers see the placeholder hint the entire time. Both screens should hide it correctly as soon as rowing starts.

Both screens' `screenLabel` builds a `TableScreenLabel` from the view model's `workoutActiveLiveData`, which is the data handler's `isIntervalActive`. That value is never set, so the label's state never changes and the hint stays shown all through the piece. The rowing data the PM sends already carries the real state. `getRowingLiveData()` delivers each rowing sample, and its `rowingStatus.workoutState` has `isWorkingOut`, which is true while the rower works or rests. I'll derive the label's state from that. An alternative is to find and fix the code that should set `isIntervalActive`. But that value means "interval active", which isn't quite the same thing as "under way". Resting should still count as under way, and the PM's own state already expresses exactly that.

I'll add one extension on `AldeRexBaseViewModel`, so the table and graph view models can both use it. It maps the rowing LiveData with `androidx.lifecycle.map`. A null `workoutState` maps to false, because `?.isWorkingOut == true` is false when the state is missing. I'll point both `screenLabel` getters at it and reword the doc comments. I'm assuming both view models extend `AldeRexBaseViewModel`, and that needs checking. The graph test should assert that the power panel's hint text is no longer shown after rowing. That check has to happen before `stopRowing`, while the workout is still under way.